The access classes that reach into library internals (side sheet, time bar, spherical view, control view and others) each go through a local reflection helper. Point them all at one project-wide helper so field reads, writes and private method calls behave the same everywhere and are maintained in one place.

Today SideSheetAccess reads the private viewDragHelper of SideSheetBehavior and invokes setStateInternal through LibraryFields.get and LibraryFields.call. The sibling classes do the same: TimeBarAccess reads a static timeout and calls stopScrubbing, SphericalViewAccess reads and writes surface fields, and ControlViewAccess reads several fields plus the static PLAYBACK_SPEEDS. I want every one of them to use app.misc.LibraryAccess instead. Writing the fully qualified name at each call site makes the target explicit without adding imports. That is probably needed because a local LibraryFields-style name would otherwise clash or stay ambiguous in these packages.

The call shapes must carry over unchanged. get takes a receiver (null for static fields), the declaring class and a field name. call takes the receiver, class, method name, one parameter type and an argument. set takes the receiver, class, name and value. Results are cast exactly as before. A null viewDragHelper must still leave i null. Every other caller of LibraryFields still needs a look, and so does whether the old helper can go away. A test should pin down that x(state) really invokes setStateInternal, that the helper field reads back, and that the static constants resolve with a null receiver.